In the post list and post details, a row whose post has no pictures hides its picture grid. When that row is recycled for a post that does have pictures, the grid stays hidden and the pictures never appear. Posts with pictures should always show their grid, whatever the row showed before.

Right now, when bind runs in PostDetailTitleHolder, gridView is hidden if getPic() is empty or null. Nothing ever sets it back to visible. The holder is reused across posts, so once one row has bound a post without pictures, it stays blank for every later post it gets, pictures or not. The fix I want is to make the grid visible again inside the branch that handles a non-empty pic, before it splits on commas. The other option would be to reset visibility at the start of every bind, but that is probably less clear. Putting it in the branch keeps each state paired with the condition that causes it.

The same never-restored pattern appears in ReplyReplyAdapter's huifu label and in PostDetailHolder's reply list adapter, and the count label in both PostBarImg adapters has its num worked out but never written to it. Those should be fixed alongside this one.

A test should bind a post with five pictures and check that the fourth cell reads "2" in the list and in the details. It should also scroll the comments and check that each recycled row shows its own replies.